Several asset names in the game's asset holder say something different from what they hold. The method that loads a level's tiled map is called as if it loaded sound. The texture drawn for moving platforms and as the ground-enemy fallback is called a platform texture, though it is the stone image. The three gold coin animations carry jump-animation names. The desert boss's projectile frames, also used for fire spells, are named as if they were the boss. I want each name to describe what it is, with game behaviour unchanged, so readers stop being misled.

Right now the level loader is named loadSound and takes worldNumber, but it only queues TiledMap files from LevelPaths. The argument is a level index from 0 to 24: below 5 it picks from FOREST_LEVELS, below 10 from ICELAND_LEVELS minus 5, and so on up to VULCAN_LEVELS below 25, and then it calls finishLoading. Nothing about sound happens, and the argument is not a world number, since CloudWorldScreen passes levelIndex. The init Javadoc also names loadSound when it explains why the TiledMap loader has to be set first.

The other names are misleading in the same way. PlayerAnimations.platformTexture is built from images/enemies/stone.png. MovingPlatform uses it, and so does GroundEnemy as the default region before its type check. In the world animations, goldAnimA, mediumJumpAnimation and strongJumpAnimation are rows 0, 1 and 2 of images/world/gold.png. The Hud uses the first as its coin icon, and PlayerEntity picks among them by coin value. That entity is really a coin, and its fields are being renamed from jump strength to value at the same time. The enemy animations desertBoss and desertBossDeath read row 0 of desert_boss_magic.png and desert_boss_magic_gone.png. Their siblings on rows 1 and 2 already carry Vertical and Diagonal names, and Spell uses the row-0 pair for the fire element, so they are clearly projectile frames.

I plan to rename in place: loadSound becomes loadLevel with a levelNumber parameter, platformTexture becomes stoneTexture, the three gold animations become coinSmall, coinMedium and coinLarge, and the desert pair becomes desertBossShot and desertBossShotDeath. I considered keeping the old names as deprecated aliases, but these are public final fields and a public method used only inside the game, so aliases would just leave two names for the same thing. I also considered moving the stone texture out of PlayerAnimations, since its path sits under enemies. That changes structure and not only naming, so I keep the field where it is for now and only fix its name.

The edge cases of the loader stay exactly as they are, and I will not change them here. The existing doc comment says a negative number throws on FOREST_LEVELS, and that 25 or more queues nothing but still goes on. The comparisons and offsets remain the same, with only the variable renamed. The order of rows and the frame durations of every renamed animation also stay the same, so what gets drawn does not change.

Every call site has to follow. CloudWorldScreen calls loadSound, and the other world screens probably do too, so I still need to search for each one. Hud, PlayerEntity, MovingPlatform, GroundEnemy, DesertCloudBoss and Spell all read the renamed fields. The init Javadoc has to say loadLevel. Because Java resolves these names at compile time, any caller I miss will fail to build rather than misbehave quietly.

For tests, a clean build is the first check. Beyond that, I would pin down the mapping in loadLevel: that 0, 4, 5, 9, 10, 15 and 20 load the expected LevelPaths entries and that a map loaded this way can be fetched afterwards. A small test should also check that coinSmall, coinMedium and coinLarge still come from gold.png rows 0, 1 and 2, and that desertBossShot still comes from row 0, so the renames did not swap any rows.